When a user edits their summary (sign), the app caches the new text right away, even if the server rejects it. A failed save then leaves the app showing a sign the server never stored. The edit screen also shows a 0 character count when it opens, even if the summary already has text. The cached sign should change only after a successful save, and the count should match the current text.

At the moment, `onClickEditUserInfoSave` calls `presenter.updateSummary` and then calls `App.getInstance().setSign` with the trimmed text straight away. The cache is updated whether or not the request succeeds. On the presenter side, `updateSummary`'s error callback is empty, so the user gets no message either. I'll move the `setSign` call into the presenter's `onSuccess`, ahead of `displayModifySuccess`, and have the error callback call `view.displayErr`. Doing this in the presenter, not the activity, keeps the cache tied to the server result. I'll also update the activity's Javadoc to match.

Separately, the summary setup calls `onEditSumChange(0, MAX_SUMMERY_LENGTH)`. That reports zero characters even when `mEtSummery` is already filled. Passing `mEtSummery.length()` fixes it.

Tests should check three things: a failed update leaves the App sign unchanged and shows the error, a successful one caches the trimmed text, and the counter shows the existing length when the screen opens.